The tests for the personal-message compose screen only cover sending: a message written to S100004 is sent and shows up in her mailbox with its text. Saving a draft from the same screen is not checked at all. The screen reads the member's drafts when it opens, lets them save what they typed, and should then show the new draft with a count and in its draft list. A regression there could lose a member's unsent text without any test failing. I want that round trip checked end to end against the stub server, alongside the existing send test.

The test class drives the compose screen, PMActivity, through Robolectric against the stub server. Today its single test logs in as the member, opens the screen for RECEIVER, types a message, sends it, and then reads S100004's mailbox to confirm the trimmed text. Nothing exercises the draft path. When the screen opens with AppState's draftprefill set, it reads the draft list first, and only after that shows the editor (sendmail_bottomview). Saving through btn_vp_save_mail_ok should store a new draft and then read the list again. That means two more requests, 1316 to save and 1313 to list. The stub server probably does not answer both yet, or does not keep saved drafts in its Store, so some server-side work likely comes with this. I still need to check that.

I am adding a second test and not extending the send test, because the draft flow has its own setup: draftprefill, plus the MatriId, Member_Name and CommunicationId extras. It also has its own observable result. I wait for the editor to become visible, because before that the draft read has not finished and the count would mean nothing. At that point, with no drafts stored, draft_count_pm must be GONE. That edge matters, because a stale count or a zero shown as "0" would be a bug. It also proves the stub starts each test from an empty draft store.

After I set the text and click save, I wait on the count reading "1". That proves the list was fetched again rather than patched locally. Then I pin that the count is VISIBLE, that draft_title shows the draft string, and that AppState's draftbasiclist holds exactly one entry whose DRAFTCONTENT equals the typed text. The check on the text catches a save that sends the wrong field or trims or loses content. The class comment needs to widen to cover both behaviours, and the test needs TextView imported.